The popup windows, such as the add-friend popup in FriendActivity and the two in FoundFriendWebActivity, set their transparent background with a bare integer zero. Readers have to stop and work out that zero means a transparent colour. The intent should be stated plainly and read the same way at every popup.

Right now `init()` in FriendActivity calls `pop.setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB value with alpha 0, so the popup background is already transparent. Setting a non-null background like this is probably there so the unfocusable popup still dismisses on an outside touch. Nothing behaves wrongly today. The literal just hides what it means, and a later edit could turn it into some other number by mistake.

I'll use the `Color.TRANSPARENT` constant and import `android.graphics.Color`. It has the same value as zero, so rendering and dismissal don't change. That rules out a drawable resource or a null background, since either one could change behaviour. FoundFriendWebActivity builds `pop_others` and `pop_mine` the same way, so I'll make the same change there for consistency. There's no logic to test. A manual check that each popup still looks transparent and still closes on an outside tap is enough.